Before a doubles match begins, a referee can drag a player by finger onto his partner on the badminton score screen, and the two are meant to trade positions and marks. Nothing in the activity test suite covers this gesture at a real phone resolution. A regression could leave the players unswapped, or leave their views off their new marks, without any test failing. I want a test at a 1080×1920 screen, before any point is scored, that drags one side-one player onto the other. It should confirm that their positions are exchanged and that each view ends up standing on the other's mark.

The activity tests already build a scoring board through `board(scoring, ...)` with `BadmintonRulesTest.DOUBLES`. They wait for team names to load. They check with `onTheirMarks(screen.mRoot, ...)` that every `VMember` view stands on the mark its `PlacePos` implies, and with `ballOnItsMark` that the ball is where it belongs after scoring. Those tests exercise score buttons via `send`, but none of them drives a touch gesture on a player view. Dragging a player onto his partner works through the touch handling on `VMember`, and nothing pins it down.

I'll write a test under `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives the 1080×1920 pixel screen. It walks `screen.mRoot`'s children to find the two `VMember`s whose player ids match `m.getMateOne().getPlayers()` at indexes 0 and 1. It records each one's `PlacePos` through `CommonPlayerPosUtils.getPlacepos`, and each view's rectangle via the existing `rect` helper.

For the gesture I'd rather dispatch real `MotionEvent`s to the moved view than call a swap method directly. The point is to check what the referee's finger does. A direct call would skip the touch path: move tracking and resolving which view lies under the drop point. I'll send DOWN at the moved player's center, then two MOVE events that cover half and then all of the offset between the two views' top-left corners, then UP at the final point. Two moves instead of one matters because drag handlers often ignore a single jump or need motion past a slop before starting. It also makes the offset relative, so it holds at any layout. The main looper has to be idled after each event so posted work and animations settle.

Afterwards the moved player's `PlacePos` should equal the partner's old one, and vice versa. These are checked on the same `MatchInfo` instance, which is probably mutated in place by the swap; that needs a look if the contract hands out copies. Then `onTheirMarks` must pass again, so the views are re-laid out and not just the model updated. The test needs a `MotionEvent` import, and it runs before any rally so the pre-game state is the one exercised. I'll destroy the controller at the end like the other tests.